On the category detail screen, whenever the activity is recreated, for example after rotation or after the process is restored, the hot and newest lists are stacked twice in the container and the tab switching acts up. Each list should appear exactly once after recreation and keep its state. The user should see no duplicates.

Right now initView always creates a fresh hot and a fresh newest CategoryDetailFragment and adds each to category_detail_container, with no tag. On recreation the FragmentManager has already restored the two fragments from saved state. Adding new ones stacks four fragments in the container. The hotFragment and newestFragment fields then point at the new pair, so hide and show calls probably affect only that pair and leave the restored ones visible underneath.

The fix is to give each fragment a tag ("hot" and "newest") when it is added, and to look it up with findFragmentByTag before creating anything. A fragment is only instantiated and added if the lookup returns null. I could check savedInstanceState instead, but initView takes no bundle. Looking up each fragment on its own also covers the case where only one of them was restored. The add order stays hot first and newest second, so newest still draws on top. I still need to check whether the hide/show code assumes both fragments are freshly added. A test should recreate the activity and assert that the container holds exactly two fragments and that the fields reference the restored instances.